When a landmark is deleted from the delete dialog, the water point it belongs to is reloaded, and the location information screen is swapped for a fresh one. The observer for that reload stays attached to the activity for as long as the activity lives. Every later emission of that water point therefore pops the back stack and stacks another location information screen. It also calls back into a dialog fragment that may already be gone. The reload should trigger that screen swap exactly once per successful delete, so navigation stays predictable and the dismissed dialog is not touched.

In onSuccessResponse, the dialog is dismissed, and then an observer is attached to the LiveData from WaterPointViewModel.findWaterPointById(waterPointId), with the activity as owner. Because the activity owns it, the observer outlives the dialog. Each emission pops the back stack and adds a new LocationInformationFragment. The existing comment even says it runs again every time the water point emits. Inside the lambda, the code calls getResources() and getActivity() on the dialog fragment. Once the fragment is detached, these probably fail or return null, so a later emission can crash as well as duplicate screens.

I want the first emission only. Switching the owner to the fragment's own lifecycle would stop the observer too early, because the dialog is dismissed right away and the reload may not have emitted yet. So I keep the activity as owner and add a small generic observeOnce helper. It wraps the observer, removes itself from the LiveData in onChanged, and then forwards the value. I remove it before forwarding so that re-entrant work inside the callback, such as the fragment transaction, cannot trigger it a second time. I also capture getActivity() into a final local at the start of onSuccessResponse and use it throughout the callback, including activity.getString in place of getResources(). That way the callback no longer depends on the fragment being attached. I update the comment to say the observer runs only for the first emission.

One edge case is the activity being destroyed before any emission: the LiveData drops the observer with the owner, so nothing leaks. Another is a null first value; it is still forwarded as before, and LocationInformationFragment.newInstance probably needs checking for how it handles null. A test should delete a landmark, then emit the water point several times, and check that exactly one pop and one added LocationInformationFragment happen.